A fluid tank's block state does not track its contents. Filling an empty tank leaves it showing no fluid, and draining it to zero leaves the old fluid showing. Each tank should show its fluid as soon as it is filled and show none once it is empty. This matters because players judge a tank by its look.

In FluidTankBlockEntity, fillNetwork and drainNetwork change the controller's storedFluidType and storedAmountMb, call setChanged, and then only call syncNetworkToClients. That sends data to clients, but probably nothing in that path rewrites the FLUID block-state property. So a tank filled from empty keeps showing FLUID_EMPTY, and a drained one keeps its old fluid. The fix is for both paths to go through one routine, updateNetworkVisuals, which updates the tanks' FLUID state and syncs clients. This is better than patching state in each caller. I still need to check that updateNetworkVisuals really does both jobs.

A related issue is normalizeNetworkStorage, which clamps the total to the capacity of the tanks it finds. Tanks in unloaded chunks are left out of that search, so fluid gets destroyed. I'll drop the clamp and rewrite its doc comment. fillNetwork should then find no space until those tanks are back. The new test fills a single lone tank with 1000 mB of lava and checks that FLUID becomes FLUID_LAVA. It then drains 1000 mB and checks that FLUID returns to FLUID_EMPTY. Pipe tests that expect partial transfer probably need to expect the full amount now.